Model classes such as CommentPage mark their JSON field names with several different annotations: JsonKey, JsonField, and one with the unclear name ajk. We want every model to bind field names one standard way. Then serialization behaves consistently, and other code can read these models without a mix of annotations.

CommentPage maps each of these fields to its JSON key with a JsonKey annotation whose name matches the field: totalNumber, hotTotalNumber, nextCursor, isCommentFloor, headerText, comments, status and rootComment. Other models use JsonField or the odd ajk(a = ...) form for the same purpose. I am standardising on Gson's SerializedName, using the value attribute with the exact same key strings. The wire names stay unchanged, including snake_case ones in CommentList such as next_cursor. The header field has no annotation today, and I leave it that way. The comment about comments being null instead of an empty list stays too.

Every model has to switch together and import com.google.gson.annotations.SerializedName: Comment, RepostPage, CommentList, ChatMessage, ContentTip and the others. Whatever reads JsonKey reflectively probably needs a look, so that it reads SerializedName or Gson takes over. A test should round-trip a CommentPage through Gson and check that every key maps back to its field.